Tapping the add-to-list action on a featured card does not work from the featured adapter. The click handler expects a separate controller object, and it builds each request by hand: movies go through the repository, series send the settings apiKey, and anime send the access token. The featured cards should add a movie or series to the user's watchlist, or an anime to their favorites, using the adapter's own API access. The card's screen should then show a short message saying whether the title was added.

FeaturedClickListener2 holds a FeaturedController and switches on type. For 0 it calls cb.host.repository.addMovieToList. For 1 it calls cb.host.repository.api.addSerieToList and passes cb.host.prefs.getSettings().apiKey. For 2 it calls addAnimeToList and passes getAccessToken(). Each call then runs the same g(be.a_2.b) / d(jd.b_2.a()) / c() / b(observer) chain. The listener is created for featured cards, but its collaborators are reached through a controller and not through the card's view holder. The result observers need a context to show a toast.

I'll have the listener take a FeaturedAdapter.FeaturedViewHolder. I'll give that holder a host field pointing at the enclosing FeaturedAdapter. Then cb.host leads to the adapter, and from there to holderFactory.api. I'll move the three calls to addMovieToWatchlist, addSeriesToWatchlist and addAnimeToFavorites. None of them takes a credential argument, so the prefs lookups go away. The API layer probably attaches authentication itself, and that still needs a check. I'll keep the scheduler chain as it is, and I'll update the comment, because endpoint and observer are now the only per-type differences.

The observers also need the holder. The base observer shows "Added to your list" on onNext and "Could not add to your list" on onError, both through holder.host.context. The series and anime variants extend it. I still need to check that the default branch and any other callers of this listener still compile. A test should cover three things: each type hits the right endpoint with the featured id as a string, no credential is passed, and each outcome shows the matching toast.